The picture-view test in the comments module moves to the next picture by calling the gallery's fling handler directly with made-up velocities, then advances a clock. That skips the real touch path, so it could pass even when a real swipe does nothing. The test should instead move from the first picture to the second with an ordinary right-to-left finger swipe, let the motion settle as it would on a device, and then check that the second picture is selected.

Right now viewSwipeZoomAndSave builds a DOWN and an UP event with the touch helper and hands them to gallery.onFling with a velocity of -2000, then calls TestSupport.runClock(1000) and expects getSelectedItemPosition to be 1. None of the gallery's touch handling runs: no dispatchTouchEvent, no gesture detection, no velocity tracking. So the test proves the fling code moves the selection once it is called, not that a user's swipe gets there.

I want a small helper that feeds a real gesture through dispatchTouchEvent: a DOWN at 80% of the gallery width, five MOVE events each a further tenth of the width to the left, ten milliseconds apart, and an UP at a quarter of the width. That is a clear leftward swipe with enough distance and speed to count as a fling, with times built from SystemClock.uptimeMillis so the event timestamps line up with the clock. The harder part is letting the fling finish. The gallery's fling runnable posts itself again at once on every frame and moves by the time that has passed, so idling the main looper alone would probably spin without time ever moving, or never finish. Whether runClock can drive this still needs a look. I'd rather write a settle step that sleeps 16 ms on SystemClock and then runs one task on the main looper through shadowOf, 120 times. That makes each run see one frame of time go by.

This file then needs imports for shadowOf and Looper. The older touch helper stays for the other gestures. Another test file in the package drops its now-unused assertNull and shadowOf imports. The check that matters stays the same: after the swipe and settle, position 1 is selected, before the zoom and save steps.